When a user is changing their mobile number and taps resend on the verification screen for the new number, the app opens another copy of that same screen instead of just resending the SMS. The stacked duplicate screen is confusing and breaks the back navigation. Resending should stay on the current screen, send a new code and restart the countdown on the button.

In ChangeMboleNextActivity, the button's success callback calls jump with the same activity class, passing mobile and type again. So each resend pushes a fresh instance of the screen. The existing SettingTest even expects this: it catches a second ChangeMboleNextActivity, checks the number text on it, and finishes the flow from there. The cleaner behaviour is to stay put and rerun the button's countdown with times(button), which the screen probably already uses after the first send. I prefer that to finishing and relaunching the activity, because it keeps one instance and the state it already holds.

The test has to change with it. The button is likely disabled while the first countdown runs, so I advance the main looper by 61 seconds before clicking resend. Then I wait until the button text ends with "秒后重新发送)", which shows the countdown restarted. I assert that getNextStartedActivity is null so no new screen opens. Last, I enter the newest SMS code on the same verifyNew instance and check that it reaches ChangeMobileSuccessActivity.